The rectangle type used for semantics node bounds exposes its edges and operations only under single-letter names: a, b, c, d for the edges, f() for the emptiness check, e() for intersection and b() for the packed center. That makes the accessibility and semantics code in VpnUiKt hard to read and review. A reader has to rely on nearby comments to know that bounds.f() means "has no area" and that g().b() returns a center. These should read as left, top, right, bottom, isEmpty, intersect and center. Behaviour must stay exactly as it is.

RectBounds mirrors Compose's Rect. Its fields hold left, top, right and bottom, and its methods behave as follows:
- f() returns true when left >= right or top >= bottom, so it is isEmpty.
- e(other) takes the max of the near edges and the min of the far edges, so it is intersect.
- b() packs the midpoint with x in the high 32 bits and y in the low bits, so it is center.

This is awkward in VpnUiKt. The distance code calls g().b() four times, twice on previousNode and twice on currentNode, and the comment there has to explain what b() packs. The bounds-recompute branch tests bounds.f(). The clipping check compares relative against relative.e(...). I am renaming the fields and these three methods to their Compose names so each call site reads on its own.

I am only renaming, so equals, hashCode and the bit packing stay as they are. The field b and the method b() currently share a letter. That is legal Java but confusing, and renaming both removes the clash. Every reader of the fields has to follow:
- st.I, which rounds to an int rect
- TextLayoutNavigator's page height, bottom minus top
- ActionRouter's selection origin, which uses left and top

I still need to look through the project for any other user of a, b, c, d, e(), f() or b() on RectBounds. Because the names collide with other single-letter members, I will search by type and not by text.

Tests should pin down that behaviour is unchanged:
- isEmpty() is true for zero-width and zero-height rects.
- intersect() of a rect with a larger rect that contains it returns an equal rect, which is what keeps the clipped flag false.
- center() unpacks to ((left+right)/2, (top+bottom)/2).
- A y value with its top bit set does not sign-extend into x.